The share-settings screen looks up its auto-share toggle and casts it to a specific widget class every time the toggle is read or changed. The only thing the code needs is the selected state, which any view has, so the casts are noise. The same needless cast sits on the back button in the terms-of-service screen. Both screens should behave exactly as they do now, without binding to a widget class they don't need.

In ShareSetting, the click handler for R.id.ivImageButton reads isSelected() on the view. If the view is selected, it commits false for SP_KEY_AUTO_SHARE_TO_WECHAT and deselects it. Otherwise it commits true and selects it. The initialisation code reads the same key, with true as the default when the key has never been written, and passes that value to setSelected. Every one of these lookups wraps getActivity().findViewById in a cast to ImageView, but isSelected and setSelected are defined on View. The cast adds nothing, and it ties the code to the layout using an ImageView. If that element were ever switched to a view type that isn't an ImageView, the cast would throw at runtime for no gain. I'll drop the casts and then the unused ImageView import.

A tempting alternative is to look the view up once and keep it in a field. That's a larger change than this cleanup needs, so I'm leaving the repeated lookups as they are. The commit() calls stay as they are, so the flag is still written before the icon changes. In TermsofService, the back button is cast to ImageButton only to call setOnClickListener, which View also provides, so that cast and its import go too. Neither file's behaviour should change. A quick check that tapping the toggle still flips both the icon and the stored preference, and that the back button still responds, is enough.